The tariff-connection scenario now names its credit argument `useCredit`. `ConnectTariffViewModel` still passes it as `isCredit` to `getTariffCheckoutInfo` and `switchTariff`, so the module no longer compiles. Both calls should use the new name, and the behaviour should stay exactly the same.

`ConnectTariffViewModel` calls `connectTariffScenario.getTariffCheckoutInfo(tariffId, type, isCredit = isNeedCredit)` and `switchTariff(tariffId, isCredit = isNeedCredit)` using named arguments. The scenario's parameters now use `useCredit`, the same name as in `checkoutTariff`, `beginTariff` and the repository's `beginUnlimV2`. Named arguments must match the declared parameter name, so these two call sites break the build. I am renaming only the argument labels. The value stays `isNeedCredit`, and the collect and handleState code after each call stays as it is.

I could drop the labels and pass the values by position, but that depends on parameter order. Matching names are clearer and match `ConnectTariffMainViewModel`. The other callers of these two scenario methods probably still need a look for the old label. Since only labels change, a test only has to show that the `isNeedCredit` value still reaches the scenario's `useCredit` parameter for both checkout-info and switch.